Every caller of GsonUtils.getGsonBean has to cast the result to the bean class it already passed in, such as PendingScoreBean, LoginBean or VerificationBean. This is noisy and easy to get wrong. The helper should hand back the requested type directly, so callers need no casts.

Today each network callback parses its reply with GsonUtils.getGsonBean(receiveContent, SomeBean.class) and then casts the result, for example (PendingScoreBean) in this fragment and (LoginBean) in the login screens. The cast shows that the helper's declared return type is probably something general like Object, even though the class argument already says what comes back. If a caller's cast and class argument ever disagree, nothing catches it until runtime. I plan to make getGsonBean generic over the class it receives so it returns that type. Keeping the casts and only tidying style would leave that mismatch risk in place. Swapping every caller to raw Gson calls would scatter parsing across the project.

Once the helper is typed, the casts are redundant, so I drop them at every call site. That includes this fragment, LoginActivity, GestureVerifyActivity, WelcomeActivity, SetActivity, the score fragments and others, and probably more callers that still need a look. Runtime behaviour should not change. Here, both refresh indicators still stop before parsing, and scode -3 still opens the login dialog. A check should confirm the project compiles with no casts left, and that parsing a sample reply still produces the same bean and branches the same way.